The clock puzzle mini-game's asset class still takes the general game context as its constructor argument. The other mini-game asset classes take the mini-game controller. This one should match them, so that all mini-games are built the same way from the controller.

Today ClockPuzzleGameAssets is constructed with a GameContext. It passes that to the MiniGameAssetAbstract super constructor and reads entityHandler from it. Other asset classes, such as GalsaTroGameAssets, are moving to take a MiniGameController instead. The base constructor probably expects that type as well, which would leave this class out of step or no longer compiling. The fix is to swap the import and the parameter type to MiniGameController and keep the body the same. Keeping GameContext and adapting it inside the class would undo the point of the broader rework.

The constructor still reads parameters.entityHandler. I need to confirm that MiniGameController exposes an entityHandler field of the same type. I also need to find whatever creates ClockPuzzleGameAssets and have it pass a controller, not the context. A quick check should confirm that the clock puzzle still builds its assets and that entityHandler is set and not null after construction.